Screens and list items get scaled for different screen sizes through a call written as `a_2.a().a(view)`. Nobody can tell from that line what it does. The screen-adaptation step should be invoked through a readable, self-describing entry point at every call site, with behaviour unchanged.

Right now `SearchRecordAdapter.createItemViewHolder` inflates `item_search_record` with attachToRoot false. It then passes the view through `a_2.a().a(view)` before building the `SearchRecordViewHolder`. The same pattern runs through activities, fragments and view holders on decor views and inflated roots. I can't tell what `a_2`, `a()` or `a(view)` mean from the names alone. I'll switch to `ScreenAdapterTools.getInstance().loadView(view)` and update the import to match, keeping the call at the same point, after inflation and before the holder is created. The attachToRoot-false detail stays as it is.

I'm doing this across every call site rather than just this adapter so the two spellings don't coexist. Some files, like ClassifyFilterActivity, still call `a_2.a().a(this)` on an activity. That overload probably needs its own readable counterpart later. Until then, `a_2` imports stay wherever they are still used. A check should confirm the adapted item views get the same sizes as before.